The video actions factory, which builds the cast-stop popin, still uses the old audio interaction state fields and resource getters. It should use the reworked state and resource shape like the other popin factories. The icon, description and button behaviour should stay the same.

Today `createActions` fills `AudioInteractionState` through the `confirmIcon`, `confirmContentDescription`, `confirmButton` and `cancelButton` arguments. It reads the values through getters such as `getConfirmIconResId()`, `getTitle()`, `getConfirmText()` and `getCancelText()`. The state now takes `imageId`, `description`, `confirmAction` and `cancelAction`, and the resources expose properties. So this factory probably no longer builds against them. `ProgramActionsFactory` gets the same treatment, and the view model now calls `createActions` on each factory and matches on `AppState.Interaction`.

I keep what makes this factory different from the program one. The icon still comes from the confirm icon resource and the description from the title, not from `imageId` and `confirmContentDescription`. The ActionButton wiring to `executor.onConfirm()` and `onCancel()` stays as it is. The class comment still names the old getters, so it needs a look. A test should check that `imageId` equals `confirmIconResId` and `description` equals `title`. It should also check the button texts, and that running each action reaches the matching executor callback.